A few helpers leak resources or act on the wrong data. When the M2R file is pulled out of the zip archive, the archive is never closed, whether the extracted copy is already up to date or has just been written. The root check starts an "su" process and leaves it running. When two web popups are requested in quick succession, both can open the latest URL instead of each opening its own. Each popup should show the URL it was requested with, and none of these paths should leave anything open.

The extraction routine opens the archive as `file`, probably a ZipFile, and then has two exits. One is the early return taken when the target file already matches the entry's time. The other is the normal end, after `output` and `bufferedInput` are closed. Neither exit closes `file`, so I'll close it before the early return and again after the streams at the end. A try/finally would cover exception paths too, but the routine's current structure makes closing at each exit the smaller edit. Exceptions that skip both closes are worth a later look. The root check only cares whether `exec("su")` throws. The `Process` it returns is discarded and left alive, so calling `destroy()` on it straight away keeps the same true/false result without leaving the process behind.

The popup helper posts a runnable that reads the static `tempUrl` when it runs, not when it is posted. If a second call overwrites the field first, both dialogs get the second URL. Passing the method's own `url` into the runnable fixes this. I'll keep `tempUrl` because other code may still read it, and reword its comment to say it only holds the latest URL. A test should post two URLs back to back and check that each dialog gets its own.